In the More fragment, a few local and field names say nothing about what they hold. The field that keeps the choice from the first-run unit dialog is called `ss`. The day count used for the pregnancy week, day and trimester is called `timeDiffMogodaHour`, even though it holds whole days and not hours, and its millisecond source is `timeDiffMogodaMilli`. These names slow down anyone reading or editing the week and trimester logic or the unit prompt. I want them renamed to say what they hold, with no change in behaviour. This is a readability cleanup only.

The fragment does two things that depend on these names. The first is the pregnancy progress header. It zeroes the time fields of a calendar, subtracts `tm`, and stores the result in `timeDiffMogodaMilli`. It adds one hour to that value, converts with `TimeUnit.MILLISECONDS.toDays`, clamps at zero with `Math.max`, and stores the result in `timeDiffMogodaHour`. From that value it derives `weeks` (divide by 7), `days` (remainder by 7), the trimester `tr` (up to 91 gives 1, 92 through 91*2+7 gives 2, otherwise 3), and the header text, which falls back to `str_weeks[42]` when the value is not below 296. The second is the first-run unit dialog. Its single-choice callback writes `which` into the public field `ss`, and the Ok button stores `ss` under `unit_w`.

The problem is only naming. The comment above the conversion already admits that `toDays` truncates, so the value holds whole days and not hours. Anyone who reads `timeDiffMogodaHour` next to `/ 7` and `% 7` and trusts the name will get confused. "Mogoda" is an unclear fragment, and `ss` gives no hint that it holds a unit system index. I'll rename the millisecond value to `timeDiffMilli`, the day count to `timeDiffDays`, and the field to `unit`. The field's doc comment already describes it as the unit-dialog choice, so `unit` fits that text.

I considered going further, for example pulling the week and trimester computation into a helper or turning the unit index into an enum. The code suggests both: the magic bounds 91, 91*2+7 and 296, and the 0/1 meaning stored in preferences. But either one would change structure and the stored format, and the goal here is readable names without any change in behaviour. I'm leaving the arithmetic, the bounds and the `unit_w` key exactly as they are, and only changing identifiers plus the one comment that mentions `ss` by name. That comment describes the prompt writing the choice on Ok, so it has to say `unit` afterwards to stay accurate.

The edge cases matter only as behaviour I must not disturb. The clamp keeps the day count from going negative. The trimester branch still checks `>= 0`, which is redundant after the clamp but harmless, and I'm not touching it. A span of 296 days or more still shows week 42 plus 0 days. The extra hour against daylight-saving shifts stays. The dialog still starts its checked item from `sp.getInt("unit_w", 0)`, while the field itself starts at 0. So pressing Ok without touching the list stores 0, the metric entry.

The field is public, so I need to check whether anything outside this fragment reads or writes `ss` before renaming it. If another class references `More.ss`, it would stop compiling and would have to follow the rename. The two locals are scoped inside the listener, so they can't leak. Inside this file I must make sure every use of the old names is covered: the week and day split, both trimester comparisons, the header `setText` conditional, the choice callback and the Ok handler. Missing one would break the build, not change behaviour silently, so the compiler will catch it.

For tests, the useful thing to pin down is that the output is unchanged. With 100 days since the start, the week index should be 14, the day index 2 and the trimester 2, matching the existing comment. Day 91 should give trimester 1 and day 92 trimester 2. A start after the end point should still give week 0, day 0 and trimester 1. For the dialog, choosing the English entry and pressing Ok should store 1 under `unit_w`, and closing it any other way should leave -1.